The search screen stops its background search worker in four separate places: before a new search clears earlier results, before an aya search starts, before a surah search starts, and when results are cleared. Each place carries its own copy of the same stop-and-wait logic. Those copies can drift apart, so a later fix applied to one of them could easily miss the others. I want a single, consistent way of stopping the running worker, with exactly the same behaviour at all four call sites as today.

Right now each of the four spots checks whether `thread` is non-null, sets `isRun` to false, and calls `thread.join()`. The join blocks the caller until the worker reaches its next `isRun` check. Any `InterruptedException` is caught and only printed. The copies sit in the new-search path before `handler.removeCallbacksAndMessages(null)`, in the aya search before `runnableByAya` starts, in the surah search before `runnableBySurah` starts, and in the clear path before the runnables are nulled and `clear()` runs. The copies are identical, so there is no behavioural bug to fix. The need is to keep one source of truth for how the worker is stopped.

I'll pull this into a private `stopWorker()` method and call it from all four places. In the surah path, the existing tail that sets `isRun = true` and starts the new thread moves so that it comes after the call. That keeps the order stop, then set the flag, then start. The aya path already has this shape. I'm deliberately leaving the semantics alone. It still joins on the calling thread, still swallows the interrupt, and still leaves `thread` non-null afterwards. Changing any of that would alter blocking or ordering around the handler purge and the adapter clear, which the comments depend on.

A test should pin down a few orderings. Starting a second search while one is running fully stops the first worker before the new one starts. Queued result posts are dropped before earlier results are cleared. Clearing with no worker ever started does nothing harmful, which is the null case.